This file imports Rx types and utilities from packages that don't match where they actually live: db.Observable, db.Scheduler, schedulers.Schedulers, app.util.formatCompact, and a few others. The imports need to point at the real packages so the file compiles along with the rest of the codebase.

The file currently pulls Observable and Scheduler from db, Schedulers from schedulers, formatCompact and utcFromISO8601String from app.util, and PlayerState from com.daldevo.observability.events. Many files across the project have the same kind of odd package names. The proper homes are io.reactivex for Observable and Scheduler, io.reactivex.schedulers for Schedulers, CompactNumberFormatter in app.util for formatCompact, DateTimeUtils in com.daldevo.util for utcFromISO8601String, and com.daldevo.util.logging.events for PlayerState.

I'm only changing import lines. The code that uses these names stays the same, so the file should behave as before once it resolves. The two formatting helpers become member imports from their holder objects. I'll confirm that CompactNumberFormatter and DateTimeUtils really expose those functions under the same signatures. Sibling files are getting the same treatment, for example raltefen becoming app.raltefen, so they need to stay consistent with this one. No new behaviour needs a test; a clean compile, plus the existing tests passing, is what settles it.